Callers across the app fetch string resources through a helper with the unclear name `ResourceUtils.getString3`. Alarm setup, alarm ringing, nav bar titles, dialogs, the main pager titles and a few utility classes all use it. The name does not say how it differs from an ordinary string lookup, so readers keep stopping to wonder whether it does something special. We want every caller to go through the plainly named string accessor instead. Resolved text must stay exactly the same, especially the alarm mode values that are saved with alarms and compared later.

In the alarm edit screen, `saveAlarmSettings` picks an alarm mode string based on which of `everyday`, `weekend` or `workday` is selected. If none is, it falls back to `alarm_mode_once` when `getWeekDays()` is empty and to `alarm_mode_multi` otherwise. `restoreModeSelection` then compares the stored mode against the same resource strings to reselect a button, and `initData` sets the nav bar title and the right-hand "complete" text. All of these lookups go through `ResourceUtils.getString3`. The numbered name tells a reader nothing, and the same helper is spread through many other classes.

The aim is one obvious, readable accessor for string resources, so I am switching each call to `ResourceUtils.getString` with the same resource id. I am not changing the control flow around these calls. The branch order, the null check on `getAlarmMode()`, the weekday-size test and the alarm-type checks that choose between `alarm_morning` and `alarm_night` all stay as they are. Only the accessor name changes. I chose a straight rename of the call sites rather than a wrapper or keeping both names, because two names for one lookup is the confusion this work is meant to remove.

The edge case that matters most is that alarm modes are stored as resolved text, not as ids. `AlarmDto` sets `alarm_mode_once` as the default for the morning, night and test alarms. `AlarmActivity.updateAlarmState` compares against `alarm_mode_once` to decide whether to switch a one-time alarm off. `restoreModeSelection` compares against the everyday, weekend and workday strings. If the new accessor returned anything different for these ids, even whitespace, alarms saved earlier would stop matching. They would lose their mode selection, and a one-time alarm would be rescheduled instead of switched off. I need to confirm that `getString` resolves these ids to exactly what `getString3` did before relying on it. Other exact-match cases need the same care: the logout affirmation in `ConfirmLogoutDialog`, which is compared against user input, and the value built in `SignUtils.getAesKey`, which must come out unchanged.

Every other caller of `getString3` has to move in the same pass. That includes `AlarmActivity`, `AlarmDto`, the account and alarm-hint activities, `SelectRingActivity`, `MainPagerAdapter`, `TopicDetailActivity`, `TargetWebAppActivity` and probably a few more. After that I should search the project for any remaining references. Whether `getString3` itself can then be deleted from `ResourceUtils` still needs a look, depending on whether anything else depends on it.

A test should pin down that, for each alarm mode id, `getString` returns the same value that saved alarms already hold. It should also check three round trips. Saving with `everyday` selected and then restoring reselects `everyday`. Saving with no mode and no weekdays yields the once mode, and `updateAlarmState` switches that alarm off unless `isForTest()` is true. Saving with no mode and some weekdays yields the multi mode.